Template cards that carry a degrade strategy are always dropped, even when the strategy says the mobile client should show the card or fall back to a default. The mobile entry under key "0" should decide, with the default used when it is absent, and a value of 2 should still drop the card.

Right now the degradeType branch calls String.valueOf(null). That resolves to the char[] overload and throws NullPointerException. The catch below sets mMessage to null, so any non-null degradeType ends with a return of 1 and the card is lost. Only a null degradeType ever reaches the defaultType handling. The mobile strategy lives under the key "0", so I look that key up with String.valueOf(0). If it is present, 2 nulls the message and any other value goes to setDegradeType as a string. If it is absent, control falls through to the defaultType logic, and I update that comment to match.

The else-if repeats the same containsKey check, so it can never fire. I will leave it alone for now. A test should cover three cases: a strategy of {"0":1,"default":0} yields 0 and degrade type "1"; {"default":3} yields "3"; and {"0":2} returns 1.